The class in fi.dalvabex.utils for one course layout row is named Course2. The name suggests a second version of something and says nothing about what the class is. It should carry a descriptive name used consistently across the new-game pages, the database code, the services and the tests, so readers understand it at a glance.

Course2 is the plain holder for a course layout row: courseId, name, layoutId, layoutName and related fields. The name starts empty, which means no course is chosen. It is used everywhere. DatabaseDataSource fills it in fillCourseSummary and loadFavoriteCourses and reads it in insertFavoriteCourse. CourseListAdapter extends ArrayAdapter of it. ChooseCourseFragment and StartGameFragment hold instances. The CourseCallbacks and StartGameCallbacks interfaces pass it around, NewGameReceiver creates it, and FetchCourseDetailService keeps lists of it. The "2" is unclear and misleading, so I'm renaming it to CourseEntry. The class stays in the same package and keeps the same fields. I'm not adding a wrapper or a type alias, because that would keep both names alive.

Every import and type reference has to follow, including the NewGameTest instrumentation test. That test casts the checked list item to read layoutId, and it must still find 102 with three courses listed. Its behavior should not change. Only the import and the cast's type name change, so that test keeps pinning down that selection still works. Other references should probably still be searched for.